When the TMR measurements table is built with a block for every channel, composed inks included, refreshing it goes wrong: composed-ink blocks never update, and the values of later channels land in another channel's row or the refresh runs off the end. The refresh should fill every block the table was built with, in the same order, whatever channels that table covers.

In updatePanel, a null mChannelName always means "skip composed inks". It walks the model's channels, and only the matching ones advance rowIndex into mTMRHeaders, mTMRDesiredVals and the related vectors. The comment there says this test must pick the same channels, in the same order, as the constructor that filled those vectors. The constructor I'm looking at does skip composed inks and leaves mChannelName null, so for it the two agree. But a table can probably also be built with blocks for every channel while mChannelName stays null. In that case updatePanel skips the composed inks that do have blocks. The indexes shift, the wrong widgets get updated, and the vectors can run short. The null name is carrying two meanings: "no single-channel filter" and "composed inks were left out".

I'll split those meanings with a separate boolean, false by default, set to true only in the constructor that leaves out composed inks. With a null name, updatePanel then skips composed inks only when that boolean is set, and otherwise matches every channel. The named-channel branch stays as it is. Inferring composed-ink skipping from the vector sizes would be fragile, so I'd rather record it explicitly. I still need to check every other constructor so that each one leaves the flag matching what it actually built. A test should refresh tables built each way on a model that mixes composed and plain inks, and confirm each block shows its own channel's values with no index overrun.